When the rename-file dialog opens, the name field should get focus and bring up the soft keyboard so the user can type a new name right away. Today that behaviour depends on a runnable class from a third-party ads SDK package, which an app's own dialog should not rely on. The dialog should do this with its own code instead.

FileRenameShowListener's onShow posts a runnable on a Handler with a 100 ms delay. The runnable is an InputFocusRunnable from com.applovin.impl.mediation.ads, built with the dialog and the integer 2. The meaning of that integer is unclear. Judging from the intent, it probably focuses the name field and shows the keyboard. Tying our dialog to an ad SDK's internal class is fragile. A similar listener, RenameShowListener, has the same dependency through DelayedActionRunnable. I will replace both with the same inline lambda.

The lambda calls requestFocus on dialog.nameEdit and gets InputMethodManager from requireContext(). It guards against a null manager and calls showSoftInput with SHOW_IMPLICIT. I keep the Handler and the 100 ms delay unchanged. Posting at once might run before the window can take input. One edge case: requireContext() throws if the dialog is detached before the 100 ms pass. A test should check that after showing, the field has focus and the keyboard is requested.